The preferences accessors for the second and third players are named as if they return player ids, but the values they return are used as positions in the list of first names shown on the score board. The same confusion reaches the code that seats the players at game start and the preferences test. We want names that say what these values are. We also want to clean up the card game result screen: its redundant casts and its unused local should go. The goal is that a reader does not have to trace the modulo lookup to understand what is stored.

Today the result screen reads `prefs.getSecondPlayerId()` and `prefs.getThirdPlayerId()`, takes each modulo 500, and uses the result to pick an entry from `FirstNames.getNames()` for `tv_second_player_name` and `tv_third_player_name`. In `GamePrefs` these getters read the first-score and second-score keys, with defaults 30 and 31. `setGroupId` fills them with random values from 1 to 500 and bumps the third by one when it collides with the second. Nothing about that is an id in the usual sense. It is a name index, and the "Id" suffix makes the modulo lookup look suspicious when it is not.

I am renaming the pair of getters and the pair of setters in `GamePrefs` to `getSecondPlayerNameIndex`/`getThirdPlayerNameIndex` and `setSecondPlayerNameIndex`/`setThirdPlayerNameIndex`. I am keeping the preference keys exactly as they are. Changing the keys would make already-stored values disappear, and that is out of scope for a naming fix. The accessor pair over the round-count key also gets the name `getSound`/`setSound`. Its key and its default of 1 stay the same, so how that key is named and used deserves a separate look. The comment inside `setGroupId` that mentions the getter needs the new name too.

Every caller has to follow. `GameSetup` passes these values into the `TeenPlayer` constructors for seats 1 and 2. `GamePrefsTest` asserts the defaults and the distinctness loop. There are probably other callers I still need to search for. While I am in the result fragment, I am dropping casts that add nothing: the `ImageView` cast before `setOnClickListener`, the `(View.OnClickListener)this`, the `(CacheFragment)` casts on `new MinusGameFragment()`, and the `(List)` on the `listOf` result. The `Bundle bundleArguments` created at the top of `onClick` is never used, so it goes. Separately, `showDialog` on the transaction manager becomes `showFragment`, and `RoundEndRunnable` calls it under that name.

On edge cases, behaviour must not move. The lookup still takes the stored value modulo 500, so the upper end of the range still wraps to the lower entries exactly as before. I am keeping the existing comments about the range and modulo rule; only the accessor names inside those expressions change. The listener registration still targets `iv_next`, and `onClick` keeps its null check before reading the view.

The test should keep pinning down the same facts under the new names. The second name index defaults to 30 and the third to 31. The round-count accessor still defaults to 1. Across repeated `setGroupId` calls, the second and third indices stay in range and differ from each other.